The lock screen tests' check that saved-app tiles are rebuilt when the user comes back does not follow the real path. It only pauses and resumes the activity and then idles briefly. Returning to the lock screen actually means a full stop and restart, and the tiles are rebuilt only after the saved apps finish loading again. The test should go through that path and wait for the reload before checking that the old tiles are gone. The repeated "touch the centre of this view" code in these tests should also be cut down so the gesture steps read clearly.

Today `releasingOnASavedAppStartsItAndUnlocks` and the camera test build every touch by hand. Each step reads a view's `getX()`/`getY()` plus half its width and height, calls `touch`, then calls `idle` with some delay. The circle press, the move onto the star, the move onto the tile, and the release are all spelled out that way, and the camera test repeats the same pattern for the circle and the phone icon. The delays are 500 after a press, 100 after a move or release, and 1000 after reaching the star, where the fan of saved apps has to open. After the release unlocks and starts the mail app, the test calls `main.pause().resume()`, idles 100, and then looks for tiles tagged "0" under `root_view`.

The main problem is that last step. A bare pause and resume is not what happens when the user leaves the lock screen and comes back. The activity is stopped and restarted, and the tiles come back only after the saved apps are loaded again. That loading is probably asynchronous, off the main looper. In that case, idling the Robolectric looper for 100 ms cannot wait for it, because no real time passes for a background thread. So the rebuild assertion either checks the wrong lifecycle path or races the load. I'll drive `pause().stop().restart().start().resume()` instead. Then I'll poll in a short loop that sleeps 10 ms of real time and idles 10 ms of looper time, 50 times. That lets a background loader finish and also lets its result post back and run. Using `Thread.sleep` means the test method has to declare `throws Exception`.

For the touches, I'll add a small private helper. It takes the drag view, an action and a target view, and touches the target's centre. The centre is computed at call time, so icons that have slid out after an earlier move are hit where they actually are. That was already true of the inline code, and I want the helper to keep it. The helper idles 500 after a press and 100 otherwise, which are the same waits the inline code used for those actions. The star step still needs its longer wait for the fan. So after touching the star I'll idle a further 900, which with the helper's 100 keeps the total at the 1000 it had before. I'd rather not add a delay parameter to the helper just for this one case.

I considered only raising the idle after `resume()`. That wouldn't help if the work isn't on the looper, and it would still skip stop and restart, which is where the reload probably starts. A fixed long sleep would also work, but it costs time on every run. A bounded poll ends as soon as the work is done and still caps the wait.

Edge cases: the helper must not cache positions across calls, because the tile only becomes visible after the star move and its coordinates only mean something then. The release has to land on the same centre as the last move, which it does since both calls compute the centre from the same `tile`. `tiles` is looked up once before unlocking. If the rebuild replaces the `root_view` children rather than the container itself, the later scan over `tiles` still sees the new children, but that is worth confirming against the view code.

What the test should pin down stays the same. Releasing on the first saved app starts an intent for "com.example.mail", whether it comes through the component or the package. The activity finishes. After coming back, exactly one fresh set of tiles exists, with the old ones gone. The camera test should still see `INTENT_ACTION_STILL_IMAGE_CAMERA` after a press, a move onto the phone icon, and a release there.